The game's code names several things for what they are not, which makes the Bluetooth flow and the mark handling hard to follow. The result handlers for the "turn Bluetooth on" and "make discoverable" prompts carry names about location and device selection, and the Bluetooth class starts those prompts with bare numbers that only match by coincidence. The mark values are labelled as session and computer flags, and a few score labels are held in variables named after the wrong label. I want names that say what each thing means, with no change in behaviour or in stored settings.

In MainActivity, onActivityResult branches on RC_REQUEST_LOCATION (5) and RC_SELECT_DEVICE (6). Neither code comes from a location or device-picking prompt. Code 5 arrives when the user answers the enable-Bluetooth prompt, and on RESULT_OK it goes on to bluetooth.checkLocationPermission(). Code 6 arrives from the discoverable prompt, and any result other than RESULT_CANCELED starts the search. BluetoothGame starts both prompts with the literals 5 and 6, and its comments refer to them as "code 5" and "code 6". The two files agree only because the numbers happen to match, and the names steer a reader to the wrong screen.

I'll rename the constants after the prompts: RC_ENABLE_BLUETOOTH for 5 and RC_DISCOVERABLE for 6. I'll drop `private` so BluetoothGame, which sits in the same package, can pass MainActivity.RC_ENABLE_BLUETOOTH and MainActivity.RC_DISCOVERABLE to startActivityForResult instead of literals. The comments that quote the numbers go too. I could have given BluetoothGame its own copies of the constants, but that keeps two definitions that can drift apart. One definition on the activity that receives the results is simpler. The values must stay 5 and 6. RC_SIGN_IN is 7 and the 9003/9004 codes are taken, so the new names must not collide with those.

The mark constants in SettingsStore are called sessionFlag = 1 and computerFlag = 0, yet OptionsActivity pairs them with radNought and radCross. In MainActivity, onResume-style code compares myMark with the literal 0 and assigns 1 or 0 to opponentMark. I'll make them static final NOUGHT = 1 and CROSS = 0 and use them in both places. The numbers can't change. The mark is persisted through settings.setMark, so existing saved preferences must still read the same way. The value probably also indexes the mark images. Making them final also stops anything from reassigning them by accident. In OptionsActivity the radio variables get renamed from radComputerMark and radOpponentsMark to radCross and radNought.

There are smaller naming fixes too. In handleTie, the variable bound to lblTieScore is called txtOtherScore. In opponentWon, the one bound to lblOtherScore is called txtPlayerScore. I'll rename them txtTieScore and txtOtherScore. In BluetoothGame, ConnectedThread's constructor parameter i becomes role. It is both the index into {"SERVER","CLIENT"} and the number sent in the "Connected" handshake, and its value and message format stay as they are.

Since behaviour should not move, a test should pin down a few things. Both request codes should still reach their handlers: RESULT_OK on code 5 leads to checkLocationPermission, and a non-cancel result on code 6 starts discovery. A stored mark of 0 should still mean cross, with the opponent getting 1, and the reverse for nought. The Options radios should still reflect and save the same values.